The HBA dialog and the code around it reach into hwmask_object properties with bare numbers: 2 for the name, 5 for the WWN, and elsewhere 1, 3 and 4. Readers must rely on comments to learn what each slot holds. It is easy to pass the wrong number, and it is hard to find every place that touches a given field. Each property access should say by name which field it means, with no change in behaviour.

In this dialog, the duplicate-WWN check calls getPropertyValue(5) on each OBJ_HBA sub-object and compares the result without regard to case. When an HBA is being edited, setting the fields reads slots 2 and 5 into the name and WWN text fields. The host dialog writes the same slots, hwmaskview reads them back, and the SANscape reload code uses 1 through 4 for serial, name, address and OS. Each site relies on all the others agreeing on these numbers, and the only thing that documents them is scattered comments such as "Property 2 is the card name and property 5 the WWN".

I'll use named index constants on hwmask_property (NAME_IDX, WWN_IDX, IP_IDX, OS_IDX, SN_IDX) with the same values, and replace the literals in every file together so that readers and writers stay in step. I'm putting the constants on hwmask_property rather than hwmask_define because they describe property slots, not object types, and hwmask_define already holds OBJ_*. The values must not change: saved data and existing objects are keyed by these numbers. A test should add and then edit an HBA, check that the name and WWN round-trip, and check that a WWN differing only in case is still caught as a duplicate.